Test fixtures still create exam forms with hand-written SQL inserts and then link them to a schedule detail with a native UPDATE. The type enums now have a not-specified value, so these helpers should build exam forms through the normal DAO and entity setters. This keeps tests in line with the mapping and stops them from bypassing it.

At present the ExamScheduleDAOTest case makes an exam form code, inserts the row through ExamPlanRows.examForm (a native INSERT that hardcodes type values and then looks the id up again), and ties it to the schedule detail with a concatenated native UPDATE on EF_ExamScheduleDetailID. ViewFixture goes further. It runs ALTER TABLE to make the two type columns nullable. That was needed because TYPE_EXAM_FORM and TYPE_CREATED had no constant that ExamFormDAO.Add could write. Both enums now have TYPE_NOT_SPECIFIED, so both helpers can set it and call ExamFormDAO.Add. The ALTER TABLE hack and the examFormOpened flag can go.

Because the helper now returns a managed entity, this test can call setOExamScheduleDetail(with) on it and let the commit flush the link. It no longer needs a raw UPDATE, which went around the mapping and string-built the SQL. The helpers now declare throws Exception, so their callers have to handle or rethrow it. The test still has to check that only the detail carrying a form comes back from the HasExamForm finder after commit. This confirms the setter actually persists the foreign key.